Code that turns historical data lists into chart bars has to reach into nested objects on the chart view, and the callers disagree on which one. Some use Builder, others use ChartDataBuilder. Callers should have one consistent, direct way to build chart data from the chart class itself.

Right now BatteryDailyReportViewModel calls ScrollableTwoWayBarChartView2.Builder.buildChartData, while other view models go through ChartDataBuilder. So the way into the conversion depends on which nested name each caller picked. The companion already holds one shared ChartDataBuilder instance, called builder. I'm adding a buildChartData function on the companion that hands off to it. That gives every caller one entry point at the class level and keeps a single shared instance. The other choice is to make every caller use ChartDataBuilder directly, but that keeps the builder's structure exposed at each call site.

In this file only the two buildChartData calls change: one for the charging data and one for the negated discharging list. A null body still passes null through, so the null-input behaviour has to stay the same. The other view models move over in the same way. A test should check that the new entry point gives the same points as the builder for a normal list, for negated values, and for null.